InvoicesPagerAdapter extends a class imported as androidx.fragment.app.b0_2. Nobody reading the code can tell what that base is or what paging behavior it gives. The adapter should name its base as the standard AndroidX FragmentPagerAdapter, so the code is readable and the paging contract is clear.

The adapter serves two fixed pages. Index 0 is the invoice list and index 1 is the add-invoice form, and the class comment says getCount, f and t must agree on that order. Its superclass is an unclear name, b0_2, imported from androidx.fragment.app, so the reader has to guess which pager base it is. The sibling adapters EventPagerAdapter, AutopayTabAdapter and ModifyEventPagerAdapter are moving from the same b0_2 to FragmentPagerAdapter. So I'll point this one at FragmentPagerAdapter too, keeping the pager adapters consistent. That same group also includes a Kotlin file that keeps b0_2 as a local alias of FragmentPagerAdapter rather than renaming its uses, but in Java a plain import and extends is cleaner.

The override names f and t and the constructor call probably need a look, to confirm they line up with what FragmentPagerAdapter declares. The body stays as it is. A test should check that the count is two and that positions 0 and 1 give the list and the add form respectively.